The get and add handlers for the "setup card PIN reminder shown" list preference are being renamed, and this config has to point at them under their new names. The reminder list must keep reading and recording entries exactly as it does now, and the build has to keep compiling.

Right now SetupCardPinReminderShownConfig registers SetupCardPinReminderShownOnGet through doOnGet and SetupCardPinReminderShownOnAdd through doOnAdd. It also wires remove, contains-check and clear handlers. The handler objects for get and add are probably being renamed where they are defined, in the same pass that renames handlers for the email and biometric preferences. So this config has to reference the new names, or it stops compiling. I am only switching the two references. The objects keep the same role, and the same doOnGet and doOnAdd registration points stay in use.

The remove, contains-check and clear registrations keep their current OnX names, because those handler objects are not being renamed in this pass. I still need to confirm that nothing else in the project references the old get and add names. A test should invoke the config on a ListMutation<String> and check that getting and adding entries behaves exactly as before the rename.